The FAB-tinting helpers use misleading variable names. The drawable called `willBeWhite` is actually tinted red with `app_red`, and there is a pointless `myFabSrc` alias. This makes the code harder to read. Rename and tidy these without changing how the icons look.

Today `setDrawableToFab` copies its parameter into a local `myFabSrc` that adds nothing. It builds a new drawable from that copy's constant state, mutates it, applies an `app_red` colour filter with SRC_ATOP, and puts the result on `edit_user_details_fab`. That result is named `willBeWhite`, which contradicts the red tint. The name probably comes from copying the helper elsewhere. I'll drop the alias, call `getConstantState().newDrawable()` directly on `drawableToFab`, and name the result `tintedDrawable`.

I keep the newDrawable-then-mutate approach rather than calling only `mutate()`. The comment says it exists to stop the filter from reaching other users of the same resource, and this refactor is not the place to change that behaviour. The same naming cleanup applies in the restaurant adapter's `setNotFav`. There is no behavioural change, so nothing new needs testing. At most, check that the FAB still shows red and the other icons stay untinted.